Our feature params builders copy the internal and external updaters into local variables before building `StoreParams`, and `update` calls those copies. The aliases add nothing and make the builders harder to read. Update should call the updaters directly, keeping the same dispatch and error behaviour.

Right now `featureParams` binds `internalUpdater` and `externalUpdater` to the locals `internalUpdate` and `externalUpdate`. The `update` lambda then dispatches `ExternalMsg` and `InternalMsg` through those locals, and any other message goes to `error("Unknown type $msg")`. `expenseCreateFeatureParams` does the same, with a comment claiming the updaters are "built once and reused". The aliases probably just read the same values the lambda could read itself. I'm inferring that because `internalUpdater` and `externalUpdater` are named like ready-made values, not factories, and I need to confirm that before relying on it. If reading them had side effects or built something new each time, caching would matter. So I'll check how the updaters are declared before dropping the locals.

Once that is confirmed, I'll reference the updaters directly inside the `when` branches. I'll also trim the expense-create comment down to the part that is still true: update throws on any message of neither type. Other feature params builders probably follow the same pattern and need the same cleanup. Tests should confirm each message type still reaches its updater and an unknown message still throws.